The storage-permission check in My_setActivity wraps both the `checkSelfPermission` call and the `PERMISSION_GRANTED` constant in needless parentheses, which makes a simple comparison harder to read. Clean it up so the condition reads plainly, with behaviour unchanged: still request `WRITE_EXTERNAL_STORAGE` on Android 6.0 and above when it isn't granted.

On devices at `Build.VERSION_CODES.M` or later, the activity asks `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. If the result is not `PackageManager.PERMISSION_GRANTED`, it calls `ActivityCompat.requestPermissions` with request code 1. The logic is right, but the condition has redundant parentheses around both sides of the `!=`. They add nothing, since a method call and a constant already bind tighter than the comparison, and they make a reader stop to check whether something subtler is going on.

I'll strip the extra parentheses and leave the call, its arguments, the comparison operator and the request code exactly as they are. No behaviour should change, and nothing that handles the result for request code 1 needs touching. I won't restructure the check, for example by pulling it into a helper, because the goal is only readability here. A test would only need to confirm that the permission is still requested when it is denied and skipped when it is granted.